The render helper names in the channel list code no longer say what the helpers do, and some cards attach their whole-item click to a view field other than the holder's item view. In the related-video card, make the whole-row click sit on the card's item view, and make the VIP badge call say plainly what it binds. This matters because misleading names invite misuse in future edits.

The related-video card binds its recommend title, then sets the whole-row click with setItemClickListener(rootView, position), then binds its title, subhead and thumbnail. Other items such as RightImageVideoAdapter pass itemView for the same purpose. I don't want to assume what rootView points to without checking, but the comment says the whole entry should respond, and itemView is the holder's root. So I use itemView, which matches the other cards. The VIP badge goes through ChannelItemRenderUtil.setRightsIcon with vipLayout, vipLabelIcon and the style's rights icon. That name doesn't match what the call binds into those views.

This is part of a wider rename across ChannelItemRenderUtil, so each call should move to the name that matches the helper's behaviour. Here that is bindVipShadowIcon, with the same arguments. I'm renaming rather than adding wrappers so the old, misleading names can't linger. Every other caller of the renamed helpers has to move in the same change, or the build breaks. A test should check that tapping anywhere on the card fires the item click for the right position, and that the VIP label still appears from getStyle().getRightsIcon().